The "all my answers" entry on the invited-answers screen goes nowhere. Nothing in the pyq group is registered for "/pyq/MyAnswerActivity", so tapping it does not open a page where the user can review her answers. The wanted outcome: that path opens a "我的回答" screen. It lists the questions she has answered, each with her answer, shows how many people she has helped, and offers a button to ask a question.

The pyq route group registers its activities in a map of path to RouteMeta, among them InviteAnswersActivity, MeAnswerActivity and PutQuestionsActivity. No entry exists for "/pyq/MyAnswerActivity", so ARouter cannot resolve that path. The new MyAnswerActivity in the answer.ui.activity package is meant to be reached by exactly that path from InviteAnswersActivity. I'll add one import and one atlas.put line, built the same way as its neighbours: type ACTIVITY, lowercased path "/pyq/myansweractivity", group "pyq", null param map, and -1 / Integer.MIN_VALUE for the remaining fields. That keeps lookup consistent with the other entries.

The other option would be to start the activity with an explicit Intent from the invites screen. That would bypass the router every other screen here uses, and it would break any caller that builds the path by name. So registering it in the group is the right fit. If this group class is normally produced by the annotation processor, the activity probably also needs a matching @Route annotation so the entry survives a rebuild; that still needs a look. The path string must match the caller's character for character, because ARouter keys on it.

A test should start from the invitations screen, answer a question, then tap "all my answers". It should assert that MyAnswerActivity is on top, that it lists the answered question, and that it shows the updated helped count.